The notice detail page in the web view model is built from a hard-coded server address. That address is also scattered across the app, and in some places it differs from the others. Point deployments to different servers per build means editing source each time. The notice URL should follow the build's configured server like everything else.

Right now, when the notice detail response comes back in WebViewViewModel, it builds the page URL by gluing a fixed scheme, host and port to "ywhjzb/" plus noticeUrl. It assigns that to _noticeDetailHtmlLiveData.value. The rest of the app is getting the same treatment and moving to BuildConfig.SERVER. So this literal would leave notices on a different host than the web view loader now accepts. The loader checks the prefix, host and port against BuildConfig.SERVER and only logs on a mismatch, so notice pages would probably stop loading.

The fix is to import BuildConfig and build the URL from "${BuildConfig.SERVER}ywhjzb/". This assumes SERVER ends with a slash, which matches how the other call sites concatenate it. The build config field itself still needs to be defined per flavor. Nothing else in the handler changes. The toast on code 2 and the RefreshHaveNewMessage post both stay. A null noticeUrl still produces the "null" suffix, which I'm not addressing here. A test should assert the emitted URL starts with BuildConfig.SERVER.